The client/server port prototype node in the IoHwAb GUI does not show the referenced client/server port interface as its single child. It resolves the reference using the sender/receiver interface type, so the child is wrong or missing. It should resolve the actual client/server interface.

In PPCSPortPrototypeNode, the child is built through IModelCheckedAccess. It follows the reference IOHWAB_CSPORT_INTERFACE_REF_DEFREF from prototypeContainer, but then types it by IOHWAB_SRPORT_INTERFACE_REF_DEFREF. That looks like a copy-paste slip from the sender/receiver counterpart. A reference to a client/server interface probably never matches the sender/receiver type. The request is then likely invalid, and per the nearby comment the children fall back to the base class instead of showing the interface. The fix is to type by the same CS interface def-ref that is being followed, so reference and type agree.

I keep the fallback path as it is. It still covers cases where the reference is unset or unresolvable. I should probably check whether the sender/receiver node has the mirrored mistake, though nothing requires changing it. A test should build a CS port prototype that references a client/server interface and assert that the node's single child is that interface rather than the base-class children.